In the update voucher stock dialog, discounts are handled inconsistently. When an existing quote with a "%" discount is opened, the discount type spinner still shows its first entry. Changing the quantity recomputes the payable amount and silently drops the discount. With the last order price active, a discounted price ignores quantity. The minimum selling price check subtracts a percentage discount as if it were a flat amount. A non-numeric quantity can crash the payable calculation. The payable amount and MSP validation should always reflect the chosen discount type and the quantity, so users see and save correct totals.

Right now the dialog tries to pick the discount type early in setup. At that point discountsType is still null, so the selection call throws, the exception is swallowed, and the spinner stays on its first entry. For a stored discount like "10%", the number goes into editText_discount without the "%", but the type does not follow. Every later calculation that reads discount_type_edt.getSelectedItem() then treats it as the wrong kind. I'll leave the early block alone and apply the selection again right after discount_type_edt.setAdapter(discountTypeAdapter), once the list exists. I'll use discountsType.indexOf with "%" or "Amt", chosen by whether discountStr contains "%". I should confirm those two strings really are in discountsType, because indexOf returns -1 otherwise. I'll also update the old comment so it no longer says the spinner keeps its first entry.

The quantity watcher sets editText_payable_amount to unit price times quantity, with or without tax, and never applies the discount. The discount watcher already handles discount and last order price. So rather than copy that logic into the quantity watcher, I'll end the quantity watcher by setting editText_discount to its own trimmed text. That fires the discount watcher, which recomputes from the fresh base amount. The discount math then stays in one place. The cost is that an empty discount also triggers a recompute. It seems harmless, but I want to check that the discount watcher copes with empty text and never writes back to the quantity field, which would cause a loop.

In the last-price watcher, the discounted branches compute newPrice from last_price_edt and then call Util.format(newPrice) directly. That ignores quantity, unlike the discount watcher. I'll route both the "%" and amount branches through getPayableAmount so the result is multiplied by quantity. In the "%" branch, the variable named itemQuantity is used as the discount value. The name is unclear, but I'm not changing that arithmetic here.

The MSP check in the save path subtracts mDiscount straight from mPriceAmount, even when the type is "%". A 10% discount on 100 is treated as 10 off, which only works by accident at that price and is wrong elsewhere. I'll convert to an amount first, as mPriceAmount times mDiscount over 100, when the type is "%". The type is read from a variable called lead_days. That name is unclear, so I should confirm it holds the discount type value at this point before relying on it. The comment's example needs to say it uses an amount discount.

getPayableAmount currently throws on a non-numeric quantity, such as a lone "." while the user is typing. Now that more paths reach it, including every quantity change through the discount watcher, I'll catch NumberFormatException and fall back to the unit price. That matches how an empty quantity is already handled. The doc comment should say so.

For tests, I want to pin down several behaviours. Opening a quote with "10%" should select "%", and one with a plain number should select "Amt". Changing the quantity with a discount present should keep the discount in the payable amount. A last order price with a discount and a quantity of 3 should give three times the discounted price. An MSP check with a "%" discount should compare against the percentage-derived price. A quantity of "." should show the unit price and not crash.